In the seek callback, the fallback path opens the video in the browser when the first launch attempt throws. Its local intent is named `intent2`, which says nothing about its purpose. The fallback should read clearly as the mobile-web route, with no change in behavior.

Today the callback tries `host.startActivity(intent)` first. If that throws, the catch block builds a second VIEW intent for the mobile watch URL, made from `this.url` and the time `i` in seconds. It sets FLAG_ACTIVITY_NEW_TASK on that intent and starts it. The only problem is the name `intent2`. Sitting next to `intent`, it reads like a numbered copy rather than a different route. A name like `mobileIntent` makes clear that this branch targets the mobile web page.

This is purely a rename of a local variable, so the URL string, the flag and the call stay exactly as they are. Nothing outside the catch block refers to this variable, so nothing else needs to change. I considered pulling the URL building into a helper, but that would go beyond a readability fix, so I keep the change to the name. There is no new behavior for a test to pin down. Any existing test of the fallback URL should pass unchanged.